Nothing checks that a saved battery test report, for a logged-in user, actually gets uploaded to the LMS backend. Nothing checks either that the local record is then marked uploaded and keeps the server's report id. That link between upload and local state can regress unnoticed, so it needs coverage.

The RepositoryTest class covers repository calls such as the battery catalogue lookups, but nothing drives ReportRepository.uploadReport end to end. I want a test that restarts the fake server through LmsTestSupport, registers and logs in a user, and sets user_id in SPUtils to "43". It then calls uploadReport with a small ReportEntity carrying a create_time and battery_cca, passing 2 and a BatteryRepository. The upload probably runs asynchronously, so I poll the reportData DAO through waitFor and offMain until the single row for "43" has has_upload == 1.

The assertion pins down that the record's test_report_id equals the testReportId the server received, not some locally generated value. Edge cases are a second row appearing, which singleOrNull and single guard against, and DAO access on the main thread, which offMain avoids. The other test setup helpers probably also need a look.